The recording circle view is broken. If it is created on its own, it measures to no useful size and it cannot draw, because its paints and bounds are never set up. Its sweep increment also comes back as a huge number instead of two degrees per frame. It should look like the recording's end arc: 44 dp across, a thin white track and an orange progress arc, drawn from 12 o'clock without clipping.

Today the CircleView constructor only calls super. The fields that onDraw depends on (trackPaint, progressPaint and bounds) are never assigned, so the first draw probably throws or paints nothing. diameter is never set either, and I expect the measuring logic reads it, which is why the view ends up with no size. getSweepInc returns Float.floatToIntBits(2). That is the raw bit pattern of the float 2.0, not the integer 2. Any caller that adds it to sweepAngle each frame jumps far past 360 instead of advancing 2 degrees, as the class comment says it should.

I will set everything up once in the constructor, matching EndArcAnimView. The diameter is 44 dp through DisplayUtils.dpToPx, with no padding. The track is an anti-aliased 2 dp white stroke. The progress paint copies the track and changes only the colour to rgb(255, 78, 0), so the two strokes always line up. bounds is allocated once instead of per frame. In onDraw I will recompute bounds from the current width and height, inset by half the stroke width. A stroke centred on the edge of the view would otherwise lose its outer half, most visibly at the top where the arc starts. getSweepInc will simply return 2. The test should build the view with an unspecified measure spec and assert a positive size. It should then lay it out square, draw it into a bitmap and check that the pixel at top centre, one pixel down, is not transparent. That proves the track ring is drawn and not clipped.